The parameters of setIdentifier through the Mach-O signing code are badly named. Callers see "identifier" and "teamId", and the docs call the second one a team or profile ID, but it is the certificate name. The names and docs should say what each argument really holds, so callers stop passing the wrong value.

Today MachineObjectFile.setIdentifier(identifier, teamId) passes both strings down to the code signature command, then to the requirement blobs, and finally to the expression tree. At the leaves, CertFieldExpr stores the second argument as its certificate data, and IdentifierExpr takes the first argument and strips everything up to and including the first dot. So the second value is really the certificate name, and the first is the full identifier before any trimming. The current names ("teamId", "value", and "paramString1/2" in IdentifierBlob) hide this, and the Javadoc describing teamId as 团队标识 or 描述文件ID is wrong.

I'll rename both parameters to fullIdentifier and certificateName throughout the chain: IdentifierBlob, RequirementBlob, RequirementsBlob, MachLoadCommandCodeSignature, Expr, AndExpr, CertFieldExpr, IdentifierExpr and this class. I'll also correct the Javadoc and drop the redundant abstract modifiers from the interface. This is a rename only. Argument order and behaviour stay the same, so existing callers still compile and any tests should pass unchanged. I'll still check the call sites to confirm they really pass a certificate name as the second argument.